Our view models that talk to the app repository cast `model` to `RepositoryApp` before every request, e.g. `getMyBalanceCount` and `withdrawBalance` in the balance-withdraw screen. The casts clutter each call and fail only at runtime if the model type is wrong. We want these requests made on a properly typed `model`, without casts.

Right now `BalanceWithdrawViewModel` extends `AppViewModel` and writes `((RepositoryApp) model).getMyBalanceCount()` and `((RepositoryApp) model).withdrawBalance(map)`. It imports `RepositoryApp` only for those casts. The same pattern repeats across many screens: balance, recharge, trade and withdraw records, help center, mine, password reset, and Alipay binding. `FeedbackViewModel` already extends `BaseViewModel<RepositoryApp>`, so its cast is plainly redundant. The root cause is probably that `AppViewModel` exposes `model` under a looser type. Adding a typed getter in each class would be the other option, but that spreads the fix around instead of fixing the type once. So `AppViewModel` should declare its model as `RepositoryApp`, and the real check for that is in its declaration.

With that done, each call site drops the cast and the now-unused import. The Rx chains (`schedulersTransformer`, `exceptionTransformer`, `doOnSubscribe`) and the request maps stay exactly as they are. The main check is that the project compiles with no casts left. Any subclass of `AppViewModel` that relies on a different model type would break, so those need a look. Behaviour should be identical, since only static typing changes.